In the chat-opening test, the final check that the notifications bell has closed uses a hand-built tree search with an instanceof lambda. Other checks in the test already go through shorter helpers. This check should read the same way, so the test stays consistent and easy to scan.

At the end of the test, after tapping her message and seeing the chat open with the message editor shown, the code waits up to 10 for the bell to close. It does this by calling SignedInApp.find on _app.root() with a lambda checking instanceof EMNotificationsDisplayView, then expecting null. I'd rather ask the app for the view by class with _app.find(EMNotificationsDisplayView.class). That states the intent directly and drops the lambda noise. I still need to check that _app.find by class searches from the same root and returns null when nothing matches, so the assertion keeps its meaning.

I'm leaving the earlier chat-cell lookup as it is. It combines three conditions (being an EMChatMessageCell, being shown, and containing the text), so a class-only lookup can't express it. The assertion message and the timeout stay the same. No other code needs to change, and the test should still pin down that the notifications view is gone once the chat opens.